The player code no longer builds against the ExoPlayer libraries the project actually has. It uses the IMA ads extension, which is not a dependency, and an error callback type that the ExoPlayer version in use does not provide. Playback should compile and work again. Content that carries an ad tag should still play, just without its ads, and player errors should still reach the playback model.

Right now `Player` builds an `ImaAdsLoader` from `surface.context`, hands it to `DefaultMediaSourceFactory` through `setAdsLoaderProvider`, and calls `adsLoader.setPlayer(player)` after `prepare()`. The IMA extension is not on the class path, so none of that resolves. The listener's `onPlayerError` also takes `PlaybackException`. The ExoPlayer version we build against probably passes an `ExoPlaybackException` there, so the override has nothing to match. I could add the IMA dependency instead, but that would pull in a new library just to keep a feature we can't ship today. The smaller fix is to fit the code to what is already on the class path.

So I'll drop the ads loader entirely: its construction, the provider on the factory, and the `setPlayer` call. I'll add a comment explaining that without an ads loader, ExoPlayer plays a media item with an ad tag but skips its ads. I'll keep `setAdViewProvider(surface.playerView)` as it is. The error override switches to `ExoPlaybackException` and still builds `PlaybackError` with `false` and `error.toString()`. The import list changes to match. A test should check two things. First, preparing content whose media item has an ad tag still reaches playback with no ads loader set. Second, a player error still produces a `PlaybackError` carrying the error's string.